The WorldCreatorAPI entry points are inconsistent. Callers use `getAPI()`, `api` and `isCatServer()` interchangeably for the same things, which makes the code harder to read and maintain. The goal is one uniform way to reach the version-specific API instance and the CatServer check, using Kotlin property syntax, with every call site updated to match. World creation behaviour must not change.

In this version class, the CatServer check is made in three places, all through `WorldCreatorAPI.isCatServer()`. The first is when choosing the dimension id from the separate counter and registering it with Forge's DimensionManager. The second is when deciding whether to schedule `console!!.worlds.add(serverWorld)`. The third is in `init`, when looking up the DimensionManager class. Elsewhere, dungeon code reaches the API instance in two different ways, `getAPI()` and `api`. The companion is being reshaped so that the instance is exposed as `API` and the check as an `isCatServer` property. That means these call sites have to drop the parentheses, or the code won't compile.

I'm choosing a property over keeping the function. A boolean that doesn't change at runtime reads more naturally as a property, and it matches the new `API` accessor. The conditions themselves stay the same, including the `worldDimManager`/`worldDimType` null checks and the negated check around the scheduled add. Other version classes and callers probably need the same rename, and I still need to look through them. A test should confirm that dimension assignment on CatServer and world registration elsewhere behave as before.